When loading my stock list fails partway, paging goes wrong. A server reply with an error status still moves the page forward, so later pulls skip pages. A reply that cannot be parsed leaves a blank screen with no way to retry. The network-error retry sometimes loads a later page into a list that was never filled. I want failed loads to keep the page where it was, to show a retry option on bad replies, and to have the network retry start from a clean first page.

Right now the success callback in loadMyStockData sets page = pageIndex as soon as any bytes arrive, before the JSON is parsed or the status is checked. So a reply with status 0, or one that throws JSONException, still moves page forward, even though the comment next to it claims page only moves after a successful reply. I'll move the assignment inside the branch where the status is non-zero, next to isNetworkTong = true. That makes the comment true, and the page == 1 check that decides replace versus append then sees the page that was really loaded. In the JSONException catch, only printStackTrace runs today. I'll reuse the existing pattern instead: find fl_home_content_view, remove any earlier refreshDataView layout, and create a new RefreshDataView whose onRefreshData removes its layout and calls loadMyStockData(pageIndex) again.

The LoadNetwork retry calls loadMyStockData(page). After a failure, page can be stale, so the retry may append to an empty or partial list. I'd rather it always call loadMyStockData(1), which replaces the list. Tests should check that page does not change after a status-0 reply or a malformed one, that the retry view appears on bad JSON and asks for the same pageIndex, and that the network retry requests page 1.